The "bonFonction" action of the pre-calculation admin screens, which checks an uploaded certificate against the responder for a chosen PV, has no test. The existing tests cover listing PVs and the precal check, but nothing shows that choosing a domain and PV and uploading a certificate actually displays the responder's answer. Nothing shows either that the page reports sensible errors when the file is not a certificate, when the responder answers with something that is not XML, or when it cannot be reached at all. I want that whole flow pinned down so regressions get caught.

The test class already drives the admin servlet through helpers it inherits: post with action parameters, read to turn a bean's list into XML text, and lastRequest to inspect request attributes. For "bonFonction" the controller forwards to a launch page and exposes a BeanPreCalcul. With a "dc" parameter it forwards to a PV list page with a BeanPreCalculListPV, and with an "idvp" value of the form id;version;name;domain it fills the bean with the chosen PV. Uploading a certificate then probably calls the responder at the URL given by the "svc.url" system property and stores the raw answer in the bean's xmlReponse. None of this is exercised today, so I am adding one end-to-end test rather than changing production code.

For the responder I want a real HTTP endpoint, not a mock inside the servlet. The project has an SvcResponder standin that starts an HttpServer on a given port and path, so I start it on port 0 and point "svc.url" at whatever port it got. That keeps the test independent of fixed ports. For the non-XML failure mode I need a server that answers 200 with the plain text "not xml". A tiny com.sun.net.httpserver context does that. I also need a port where nothing listens, which I get by opening a ServerSocket on port 0, reading its port and closing it straight away. A race on that port is possible but unlikely enough for a test.

The steps follow what a user does. First a bare "bonFonction" post should list "DOM A" as the only domain. Selecting it should forward to the PV list containing the expected value string. Selecting that PV should come back to the launch page with idvp, version and idtrustdom split out correctly. I assert those three together in one string comparison so a failure shows all three at once.

For the certificate cases I rely on the upload helper and the user.der and expired.der fixtures. I expect those to be available through the test case, but that still needs a look. The valid certificate should give ERRORCODE 0 and CERTSTATUS 0 with the "Certificate valid: CN=Test User" message. The expired one should give CERTSTATUS 2 and "Certificate expired on". I check prefixes and substrings rather than whole documents because the dates in the messages change. A file that is not a certificate must show the "bonFonc.certko" message and leave no response in the bean. The non-XML answer must show "bonFonc.xmlko". The closed port must show "responderunavailable", again with a null response, so a stale answer from an earlier upload never lingers on the page. A small private reponse() helper keeps reading xmlReponse from the bean tidy.

Cleanup matters because "svc.url" is global JVM state. Everything after the closed port is picked sits in a try whose finally clears the property and stops both servers, so a failing assertion cannot leak a URL or a bound port into later tests. The new imports are assertNull, InetSocketAddress, ServerSocket, HttpServer and SvcResponder.

What the test pins down is the contract visible to the user. It covers the domain and PV selection chain, that the responder's XML is passed through unchanged for valid and expired certificates, and the three distinct error messages, each tied to its own cause. It also covers that a file that is not a certificate or an unreachable responder leaves no response behind.